The QR-code test for adding a lock stops too early. It checks only that, once the camera is allowed and a QR code holding "BTL-A00042" is read, the app starts the BTL add screen with that id as an extra. It never shows that the lock is found and added. The test should go on to the end. A lock with that id, already in setting mode, should be found and bound without the user tapping anything. The add screen should then close and the finish screen should open. Without this, a broken QR path can still pass.

Right now the test signs in, opens the side menu, and follows to the model picker. It silences the ringer, taps the QR button, grants the camera permission, taps again, and feeds the scan activity a picture of the QR code. Then it reads the next started intent from the application shadow and asserts two things: the class is Activity_AddDevice_BTL, and the "device" extra is "BTL-A00042". That proves the id gets handed over, and nothing beyond that. There is no lock anywhere for the add screen to find, so the test can't show the preset id actually driving a scan and a bind.

To get real coverage, I'll place a LockSimulator with id "BTL-A00042" through AppRunner.placeLock and set it to setting mode before signing in. After the picker receives the scan result, I'll follow into the add activity with AppRunner.follow. I'll assert that it is the BTL add screen and that it holds the preset id in presetDevice. Then I'll wait about 3000 ms with no tap, because the point of the preset is that the lock is added as soon as the scan finds it. After that wait, three things should hold. The add activity is finishing. The simulator has left setting mode, since lock.setting is false once it is bound. And following from the add activity lands on Activity_Add_Finish. Checking the simulator's state, not just the screens, is what ties the test to a real bind rather than to navigation alone.

The steps that open the picker (btnMenu, menu3, follow) are the same ones the new BTL add tests need. So I'll share them through a picker helper in the BTL test class rather than repeat them here. The per-test `ActivityStack.instance = null` reset also goes. The other device tests are dropping it too, so the reset is probably handled centrally now. I still need to check that no state leaks between tests.

The ringer-mode silencing goes as well. It was probably only there to keep the scan screen quiet. It adds nothing to what the test asserts now, but I should confirm that the scan screen doesn't depend on it.

The main edge case is timing. The scan and bind run asynchronously against the simulated lock, so the wait has to be long enough for both to finish. The lock has to be in setting mode before the add screen starts scanning. Otherwise the auto-add would fail with the "not in setting mode" path that the separate BTL test covers. The test should pin down all of it: the preset id reaches the add screen, no tap is needed, the lock is bound, and the flow moves on to the finish screen.